The field declarations in the cGame class mix indentation styles. Most lines use tabs, but several section comments ("baby mode", "main menu", "Other", "game play", "Strings:", the pointer and snow notes) are indented with spaces. Two fields, k_iColorTable and m_iUnlockCode, each carry two separate Javadoc blocks back to back, one of them misaligned. Tools only attach one doc comment to a field, so part of the documentation is effectively lost, and the misalignment makes the file look broken in editors. Each field should have a single consistently indented doc comment that keeps all the existing information.

Right now the static field section of cGame is mostly tab-indented. A handful of single-line section comments use four spaces instead: the markers for baby mode, main menu, Other, game play, Strings:, "To record the pointer positions" and "var about snow". Depending on tab width, these render at a different depth from the declarations they label. They look detached from the fields they introduce.

The more substantive problem is doubled Javadoc. k_iColorTable has two consecutive doc blocks. One says colours are packed 0xRRGGBB integers, with index 0 white and index 18 filling page and prompt backgrounds. The other says index 18 fills menus and index 16 draws borders and the highlight. m_iUnlockCode also has two. One notes that bits 0x2000 and 0x4000 are tested in state 17. The other explains that bit n unlocks background item n in menu 71 and that 127 sets bits 0 to 6. The second block there is also indented by three spaces rather than four, so it is visibly off. Javadoc only takes the block nearest the declaration, so the first block in each pair never shows up in generated docs or IDE hovers.

I'll merge each pair into one tab-indented block and keep every sentence as written. The alternative would be to rewrite them into a cleaner single description, for instance folding the two index-18 remarks about k_iColorTable together. That means deciding which wording is authoritative without checking the drawing code, so I'd rather preserve both statements verbatim. The slight overlap in the colour table doc is harmless, and I can revisit it once the usages are confirmed. I also keep the existing "Bit vector of unlocked items" line comment below the m_iUnlockCode block, since it sits between the doc and the field and carries no conflicting information.

Another option is simply deleting the less informative block in each pair. But each block says something the other doesn't: 0x2000/0x4000 versus the menu-71 item bits, and backgrounds versus borders and highlight. Dropping either loses knowledge, so merging is the right call.

Edge cases are minimal because nothing executable moves. Every value stays the same: k_iColorCount at 24, the color table contents, m_iUnlockCode at 127, the pointer fields at -1, s_iGameMode at 1. Every declaration order stays the same too. I should make sure the merged comment still sits directly above its field, so the doc attaches correctly. I also need to watch that no stray comment ends up between the Javadoc and the declaration for k_iColorTable. The static-field comments above k_iColorCount and randgen already use tabs and need no change.

Nothing else in the project depends on comment layout, so no other files change. There's no behavioural test to write. The check is that the class compiles identically and that a Javadoc or IDE hover for k_iColorTable and m_iUnlockCode shows the full merged text. A whitespace lint on the file should also report no space-indented lines in these regions.